The view-binding classes use generic, numbered names for their constructor parameters and for the locals in bind: constraintLayout, frameLayout, imageView, imageView2, textView and the like. In ImagesViewFragmentBinding, the constructor and bind give no sign which ImageView is the image and which is the back button. Many of these classes take several arguments of the same type, so a misordered call compiles and quietly binds the wrong view. Please rename the parameters and locals after the fields and views they stand for. Runtime behaviour, the lookup order and the error message must stay the same.

Today the ImagesViewFragmentBinding constructor takes a ConstraintLayout, a FrameLayout, two ImageViews, a RelativeLayout and a TextView. It assigns them to rootView, adview, image, ivBack, toolbar and tvTitle in that order. bind looks each child up in turn with ViewBindings.findChildViewById: adview, then com.bravetra.gbtool.gbpro.R.id.image, then iv_back, toolbar and tv_title. Before each lookup it stores the current ID in an int named i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that names the resource for i. The only thing tying imageView to image and imageView2 to ivBack is argument position.

That is the problem. The two ImageView parameters share a type, so swapping them at a call site raises no compiler error. A reader also has to count positions to see which view goes where. Other bindings have it worse: ActivityStartThreeBinding has two FrameLayouts, two ConstraintLayouts and three TextViews, and StartOneBinding has five ImageViews in a row. Naming each parameter and local after its field makes the mapping visible, and a wrong pairing stands out in review.

I keep this to a pure rename. Each parameter takes the name of the field it fills: rootView, adview, image, ivBack, toolbar, tvTitle. Inside the constructor the assignments become this.x = x, which is the usual Java form. I could reorder the parameters or switch to a builder, but either would change the signature for callers. Renaming keeps the types and order, so existing calls still compile. The bind locals get the same names as the fields, and i becomes id. I also update the comment that explains the tracking variable so it names id.

The edge cases are about staying unchanged. The lookup order must not move, because the exception has to name the first missing view. The image lookup still uses the fully qualified com.bravetra.gbtool.gbpro.R.id.image while the others use R.id. That difference is unclear to me, but I leave it alone. The cast of view to ConstraintLayout at the return stays, along with its comment, and the message prefix "Missing required view with ID: " stays word for word. A local named toolbar or image has the same name as a field, but bind is static, so there is no clash. The same treatment goes across the other binding classes, such as StartOneBinding, ActivityStartThreeBinding and CsDecorationItemBinding, without touching their odd IDs like btn_layotu. Their doc comments, which describe argument order, should still read correctly afterwards.

A test should inflate a layout that has all the children and check that each field holds the view with the matching ID. In particular, image and ivBack must not be swapped. A second case removes one child, for example iv_back, and checks that the NullPointerException names that ID and not a later one.